The generated EJB lookup helpers for the group report tool (ReportItemUtil, and likewise ReportUtil and ReportLearnerUtil) narrow remote homes using a hand-rolled, unsynchronised lazy cache of the home interface Class. The cache is filled from a hard-coded fully qualified class-name string. This code is noisy and fragile: renaming or moving the home interface would not be caught by the compiler, and the cache field is mutable shared state for no real benefit. The narrowing should refer to the home interface type directly, with the same lookup behaviour.

Both getHome variants in ReportItemUtil look up the remote home and pass it to PortableRemoteObject.narrow. One looks up the java:comp/env name, the other takes a caller's environment and looks up the global name. The class argument is built by an inline ternary. If the static field reportItemHomeClass is null, it calls classForName with the string "com.renletia.ld.tool.groupreport.interfaces.ReportItemHome", stores the result and uses it. classForName wraps ClassNotFoundException into NoClassDefFoundError. The field is unsynchronised, and its own comment admits that concurrent first calls may each resolve the class. This pattern probably dates from Java versions without usable class literals. Today ReportItemHome.class does the same job, is resolved by the compiler, and follows renames.

So I replace the ternary in both methods with ReportItemHome.class. Then the field and classForName have no callers in this class and can go. They are package-private statics, though, so I still need to check that nothing else in the package uses them before deleting. I also trim the narrow comment so it no longer mentions resolving on first use. The local-home method is a plain cast and stays as it is. ReportUtil and ReportLearnerUtil carry the same pattern, so I change them the same way for consistency.

Behaviour only differs in a broken deployment. Before, a missing class surfaced as NoClassDefFoundError on the first lookup. Now it fails at link time in the same way, so nothing meaningful changes. A test should check that both getHome overloads still return a narrowed ReportItemHome from a stubbed InitialContext, and that the context is closed in both cases.